Auto-attack and the other timed jobs touch the game from the timer's thread, while console commands edit the attack list and swap or stop the attack timer from another thread. Shared state has to stay consistent when read and written across these threads.

Today attackList is a plain HashSet and autoAttackTimer is an ordinary static field. The attack task is being moved so that each run is handed to the client thread through method_40000. That run scans entities, calls attackList.contains, and compares its captured timer against DataHolder.autoAttackTimer to skip stale runs. Meanwhile the console thread adds or removes names and replaces or nulls the timer. An unsynchronized HashSet can misbehave under concurrent mutation. A non-volatile timer field may let the client thread miss a cancel or a swap, so an old run would still attack.

I am making the timer volatile. That is enough here because it is a single reference, written and compared, with no compound update. For the list I am using a ConcurrentSkipListSet rather than Collections.synchronizedSet. Reads then need no lock, and iteration never throws ConcurrentModificationException. The set rejects null, which is fine for lowercased names, and it now iterates in sorted order. Because the declared type narrows from Set, any code that assigns a new HashSet to attackList needs a look. Restoring the saved, non-transient state into this type also needs checking. A test should edit the list while scans run, and confirm that a replaced or stopped timer's queued run does nothing.